Loading the album's media files in pages does not stop when it should. Once a full page has come in, the loop keeps going even after later pages come back short or empty. It should stop as soon as a page returns fewer than the bulk size, so the scan ends promptly.

The loading loop calls loadMore on the cursor with mBulkSize, adds each page to result, sleeps thread_interval, and repeats while the running total loaded is at least mBulkSize. That condition is wrong. Once the first full page arrives, loaded is already at or above mBulkSize and only grows from there. The exit condition never becomes false on the strength of a short page. The loop then depends on whatever loadMore does with an exhausted cursor, and it sleeps on every extra pass. I probably need to check loadMore to see how it behaves at the end of the cursor.

The fix is to test the size of the page just fetched. I'll keep it in a local pageSize and loop while pageSize is at least mBulkSize. loaded stays as the running total because it feeds the "loaded size=" log. A first page shorter than the bulk size still ends the loop after one pass, same as before. A total that is an exact multiple of the bulk size costs one more call that returns empty, then the loop exits. A test should use a cursor holding, for example, two and a half pages and check that loadMore runs exactly three times and that result holds every item.